The end-to-end test for the box settings pages only prints what it sees. It walks through box info, audio, video, other and factory settings, but nothing in it can fail. It also leans on ad hoc debug output and reflection into the view model's throttle. I want it to check the behaviour a user relies on: each page shows the box's current values and hides settings the box lacks; a wrong factory password is refused and the right one is remembered; and on leaving, the queued changes reach the box, followed by one restart.

Right now the test taps through the pages and prints the views it finds: "BOXINFO", "AUDIO", "VIDEO", "OTHER", "FACTORY" and so on. It renames the Wi-Fi and Bluetooth names by typing into the SelectionFragment's edit text, picks 60 fps and a bit rate of 12, toggles automatic connection and enters factory passwords. In the middle it pulls the SettingsViewModel out of a ViewModelProvider and prints its wifiDetailLive, the throttle's target, and the throttle's mCancelled and mMillisInFuture fields. It also prints the BoxManager's pendingSettings through a small BoxManagerView helper. That was useful for working out where pending writes go. Nothing is asserted, so the test passes whatever the app does.

While working through it I found out why the values looked unstable. Robolectric's CountDownTimer.cancel() does not actually stop the timer, so the loader for the first page keeps firing for a while. So right after tapping "Box settings" I let BoxPhone.settle run for 5000 ms, and I leave a comment saying why. After that the first page's values are final and assertions against them mean something. The reflection on the throttle then has no further use, and I drop it together with BoxManagerView and every println.

For each page I assert what the standin box reports and what it leaves out. Box info shows "2024.01.01" and "CarBox-5G". After both renames, "MyBox" is on screen. Audio has "Call quality" but no "Media delay", with "High" checked; I then choose "Standard". Video has no "Screen DPI", has "30 fps" checked and shows "8mbps" before I change frame rate and bit rate. I also set a custom resolution: tap the "1920x720" row, pick "Custom", enter 1280 and 480 in the dialog's width and height fields, and check that "1280x480" shows. Other has no "GPS". The absence checks matter as much as the presence checks, because a page should not offer settings the box does not have. Rename and the password entry repeat, so each becomes a small private helper.

The factory page has its own edge cases. A wrong password ("0000") has to leave "Wrong password" in the popup. The right one has to land on app.wifi.InfoFragment, where I change the "320ms" value to 520. When I reopen "Factory settings" afterwards, the same fragment has to come up with no second prompt. The password field is still found by the numeric id 2131296571. Its meaning is unclear, and an R reference would be better once I confirm which field it is.

The real outcome is on the box side. Back on the service page the queued changes are offered in a popup. Before "Send" is tapped, servers.box.restarts must still be 0. After it, and after a settle, there must be exactly one restart, with servers.box.log() as the failure message. The box info must now hold the wifi and bt names. The settings must have CallQuality 0, fps 60, bitRate 12, resolutionWidth 1280, resolutionHeight 480, autoConn 0 and echoDelay 520. The last entry in servers.box.commands must be "restart", which checks that the sets go out first and the restart comes after them.

The other tests in the suite are moving to a Wi-Fi scanner shadow that delivers results after a delay, and two of them drop the ShadowLog redirection to stdout. This test probably needs a look for the same setup. I also need to confirm the standin box exposes restarts, commands, settings and boxInfo as these assertions read them. The settle lengths are guesses on the generous side and may need tuning if the queue takes longer.